DatePickerState's mask constructor throws away the caller's values: any field whose default bit is clear becomes null instead of keeping what was passed. So callers that want only some defaults lose their other arguments. The constructor should use a default only where its bit is set, and keep the passed value otherwise.

Right now the three-argument constructor reassigns both parameters before delegating. Bit 1 gives today(), and bit 2 gives DateTimeUtils.EPOCH_DATE_TIME. A clear bit sets the field to null, not to the argument. So new DatePickerState(date, null, 2) loses date. The mask is only useful when it is all-or-nothing. The body also runs statements before this(...). That probably only compiles where flexible constructor bodies are allowed. I'll make the delegation a single call with one conditional per field. This fixes the dropped values and keeps this(...) as the first statement. HomeReduxState has the same pattern, so it gets the same treatment. The comment moves but still warns that today() is read at construction.

Edge cases. Mask 0 passes both values through unchanged, nulls included. Mask 3 gives both defaults. Callers that relied on a clear bit meaning null probably passed null anyway, but the call sites still need a look. Tests should pin three cases. Mask 1 keeps a given reminder. Mask 2 keeps a given date. Mask 0 returns exactly the inputs.